The workspace detail screen gets its dependencies from the per-account LinkedAccount through a provider-style interface. We want that screen wired in as a proper parent component of LinkedAccount, matching the other per-account components, so its subcomponents can be created directly from the account graph.

LinkedAccount combines every per-account component provider into one interface: AccountDependencies, UriComponentProvider, CarouselComponent, ComponentProvider and the others. Workspace detail takes part today through WorkspaceDetailComponentProvider from com.evernote.ui.workspace.detail. The workspace detail side is probably moving to a parent-component pattern, where the account graph exposes a factory for the detail subcomponent instead of handing out a ready-built component. So LinkedAccount should extend WorkspaceDetailParentComponent, and the import should change to match.

Keeping the old provider interface alongside the new one would leave two ways to reach the same graph, so I replace it outright. Other places still need a look: whatever implements LinkedAccount (probably the per-account Dagger component), and any callers that cast to WorkspaceDetailComponentProvider or call its methods, all of which must use the new parent interface. A test, or simply a build, should confirm that the workspace detail fragment can still resolve its component from a LinkedAccount instance.